The app-wide flag that makes moment videos play muted is named `allowRecordSync`, which says nothing about muting and reads like a recording or sync setting. Anyone touching the mute toggle or the test driver's reset can misread what the flag controls. The flag should carry a name that says it means the videos are muted, with the same behaviour as today.

In ControllerView's bind, the arrowImage icon and AudioPlayer follow the shared static `XQuApplication.allowRecordSync`. When it is true, the icon becomes ic_mute_yes and `setMute()` is called. The click listener, which is replaced on every bind, flips that flag and applies the result at once. XQuApplication's KDoc already says "Moment videos play muted while this is set", so the name is the only problem. I am renaming it to `isVideoMuted` rather than adding a new flag alongside, because a second flag would leave two sources of truth for one setting. The default stays false, and the test driver's reset should also set the new name to false.

Because the property is `@JvmStatic` and public, any Java or Kotlin caller elsewhere that reads or writes the old name still needs a look and an update. I am only renaming, so the condition, the icon choice and the AudioPlayer calls stay as they are, and the comment in ControllerView should name the new field. A test should check that mute is off after the driver reset, and that tapping the icon flips `isVideoMuted` and matches the icon and the AudioPlayer mute state.